The date-and-time picker dialog, like many other screens, still converts dp to pixels through DisplayUtils. The utility classes are being consolidated under new names across the project, so this dialog has to follow along, or it will stop compiling once DisplayUtils is gone.

Right now setPickerLayout in DateAndTimePickerDialogActivity gives each NumberPicker a 45dp width and 2dp left and right margins. It does this by calling DisplayUtils.dpToPx(this, ...) three times. The project is moving helper methods into renamed classes. In other screens the same calls already go to AppUtils.dpToPx, and AppUtils.isNetworkAvailable sits beside it. So this file should import AppUtils instead of DisplayUtils and call AppUtils.dpToPx with the same arguments. I could leave a forwarding DisplayUtils in place, but that keeps two names for one helper. A clean rename across all callers is simpler and matches the other files.

The values are unchanged: 45 for the width, 2 for each margin, and WRAP_CONTENT for the height. The comment's 49dp slot arithmetic therefore still holds. I should still check that AppUtils.dpToPx takes a Context and a float and rounds the same way DisplayUtils did. Any difference would shift the column widths and could make the five columns overflow the dialog. A useful check is that each picker's measured width and margins match the previous pixel values at a couple of screen densities.